The ATM locations screen has three related problems. When the ATM tabs appear, the bank tab is always highlighted, even if the user was last on the other tab, so the highlight disagrees with the list shown. When GPS is switched on but has no last fix, the location lookup drops a usable network location and ends up with nothing. Turning GPS on or off only updates results when the search field says "Current Location", so an empty field is ignored. The highlighted tab should match the active tab, a network location should be kept when GPS has none, and an empty field should behave like "Current Location".

Right now `showAtmTabs` makes the tabs layout visible and then hard-codes the bank tab as selected, giving it the selected colour and giving `otherTab` the unselected colour. The doc comment even says so. The fragment, though, keeps a `currentTab` field, and that is what decides which results are in view. If the tabs are shown again after the user has moved to the other tab, the highlight points at the wrong tab. I'll read `currentTab`, treat `Tab.TAB_BANK_ATMS` as "bank selected", and set both tabs' selected state and text colours from that one boolean. I set `otherTab`'s selected flag explicitly too, instead of leaving it as it was, so neither tab keeps a stale selected state from an earlier showing. Doing it inline keeps the change small. I could call the click handlers instead, but they probably also kick off searches or other side effects, which I don't want just for painting the initial state. The comment changes to say the tab matching `currentTab` starts selected.

In the last-known-location code, the network provider is read first when it is enabled. Then, if GPS is enabled, its last known location simply overwrites `lastLocation`. `getLastKnownLocation` can return null when GPS is on but hasn't got a fix yet, which is common just after it is enabled or indoors. In that case a good network location gets replaced by null. I'll read the GPS value into a local and only overwrite when it is non-null. GPS still wins when it has a fix, as the comment says, and null is only the result when neither provider gives anything. The comment says GPS's last fix replaces the network location; I'll change it to say this happens only when GPS has a fix. The code right after this sets the latitude and longitude fields that `openLocationDetail` uses. It should now get the network coordinates in that case. I should check how it handles a null location, because that can still happen.

`onProviderEnabled` and `onProviderDisabled` only react to GPS, and only when the search field text equals the localised "Current Location" label. If the field is empty, the user hasn't typed a search and the screen is effectively in current-location mode. Yet enabling GPS won't trigger `performSearch(null)` and disabling it won't call `resetResultsAndClear`. I'll add an `isEmpty()` check, OR'd with the existing label comparison, in both callbacks so they stay consistent. I'll keep the case-insensitive label match and the GPS-only provider check unchanged.

Edge cases: the field might contain only whitespace. I'm not trimming, so that still counts as a typed query, which seems the right conservative choice. `currentTab` has to be set before `showAtmTabs` runs, otherwise the first show might highlight the other tab. I need to check where it is initialised, and it probably defaults to bank.

Tests should cover these cases:
- With `currentTab` set to each value, `showAtmTabs` selects and colours exactly the matching tab.
- With both providers enabled, a network location and a null GPS location keep the network coordinates, and a non-null GPS location still takes priority.
- Provider enable and disable events with an empty search field trigger a search and a clear respectively.
- The same events with a typed query do nothing.